The card mappers decode `StripOneCardData` and `SpinLevelsCardResponse` by casting each serializer to `kotlinx.serialization.a`. That name is unclear and does not say what the decoder expects. The serializer arguments should be typed as kotlinx's `KSerializer`, in line with the other callers across the codebase. Decoding behaviour must stay the same.

In `CardDataMapper`, cases 1 and 2 build a Json via `ApplicationRejectedComponentsKt.createJson` with a `JsonBuilderConfig`, configuration 0 for `StripOneCardData` and 1 for `SpinLevelsCardResponse`. Each then calls `a` with the companion serializer cast to `kotlinx.serialization.a`. The cast target is an unclear single-letter type. It works only if it lines up with what `a` accepts, and it hides that a full `KSerializer` is being passed. I am changing the cast to `kotlinx.serialization.KSerializer` and leaving the rest alone. That includes the config argument, the null return when the element is missing, and the fact that malformed data still throws from the decoder. I don't want to drop the cast entirely, because the parameter type of `a` probably still needs it.

The same rename appears in `HomeCardItemBuilder`, `StripOneV2CardActions`, `BuyGoldAmountCardLambda` and `UserPrefsCollector`, so this file should match them. I still need to check that `a`'s parameter accepts `KSerializer`, or the cast won't compile. A test should decode a valid and a malformed element through both cases. It should confirm that parsed objects come back as before and that bad payloads still throw.